When a queued tracking event's stored extra data is missing or can't be read as JSON, loading the event queue can break on that row instead of carrying on. Such rows should simply be skipped, the same way rows with unparseable JSON already are, so that the remaining events still load and get sent.

Both loops in EventTrackingDataHome call ModelConversionHelper.getTrackingEvent for each cursor row and add the result to the list. Only JSONException is caught, and it is logged and the row skipped. In the purchase-event conversion, jsonObjectOrNull can return null for x_data, and the code then calls xData.remove, which would throw a NullPointerException that these catches don't handle. I'm making that converter return null when xData is null, so every caller of getTrackingEvent now has to cope with a null event.

In the first loop I add the event and increment numEventsRetrieved only when it is non-null, so the count reflects only events actually returned. The second loop gets the same guard. Other callers of getTrackingEvent, if any, still need checking. A test should store a purchase row with empty or invalid x_data next to valid rows, and confirm that the valid events come back and that the counter ignores the bad row.